The pay tab adapter's view holders in the bills adapter package carry names that have nothing to do with what they render. For example, the class that shows the empty-history row is called PaymentTypeViewHolder, and the adapter has to alias it on import. Readers have to map each alias back to a misleading class name before they can follow the code. The view holder classes should be named for the row each one displays, so the adapter reads without import aliases and comments stay accurate.

Right now PayTabAdapter imports several view holders under aliases. PaymentTypeViewHolder becomes HistoryEmptyViewHolder, PremiseHeaderViewHolder becomes HistoryHeaderViewHolder, SpacerViewHolder becomes LoginPlaceholderViewHolder, DividerViewHolder becomes PayablesHeaderViewHolder, UnderstandBillViewHolder becomes PaymentSettledViewHolder, and SimpleTextViewHolder becomes PayTabAddAccountViewHolder. The aliases describe what each holder actually inflates: ItemHistoryEmptyBinding, ItemPayTabLoginBinding, ItemPayablesHeaderV2Binding, ItemPaymentSettledV2Binding and ItemPobV2Binding. The real class names do not. I want to rename the classes themselves, because keeping the aliases leaves the confusion in every other place the classes are referenced. For the add-account holder I'll use PobViewHolder, after its ItemPobV2Binding layout, rather than reusing the adapter-local alias. That means the ADD_ACCOUNT branch in onCreateViewHolder has to call PobViewHolder directly.

This is a pure rename. The constructors, bindings, dataClass values and click codes stay as they are. HistoryEmptyViewHolder still reports PaymentTypeItem, and the payables header still reports DividerItem. I'm leaving the model classes alone for now. Other things need to change too. The comment in BillLinkViewHolder names UnderstandBillViewHolder and must be updated. Any other references to the old class names elsewhere in the project still need a search. The remaining aliases, such as AnnouncementViewHolder, are out of scope here. A test should inflate each view type through PayTabAdapter and check that it returns the expected holder class and that click callbacks still report the same codes.